In the map layer, one class does two jobs. It holds the marker type constants (icon, rotated icon, labeled, labeled-bottom). It is also the value type that the map fragments store per element id, and from it they fetch the native overlay. Its current name, `MapConstants`, describes only the first job, so code that keeps and queries live overlays reads as though it were handling a constants bag. The class should carry a name that reflects that it represents a map element. Every map backend and every caller should use that name. Behaviour must not change.

Right now the Baidu fragment keeps `overlayById` as a `ConcurrentMap<Object, MapConstants>`. `showInfoWindow`, `removeMarker`, `removePolyline` and `addPolyline` look elements up by id in that map and call `getOverlay()` on the result. They then cast it to a `Marker` or an `Overlay`, and either remove it or show its info window. The marker code paths use the same class for a second purpose. Both the update path and the create path decide how to render by comparing `mapMarker.getType()` against `MapConstants.TYPE_ICON_ROTATED`, `TYPE_ICON`, `TYPE_LABELED` and `TYPE_LABELED_BOTTOM`. So the class is really the base abstraction for things placed on the map, and its name undersells that.

The problem is naming, not logic. Someone reading `MapConstants overlay = overlayById.get(...)` would expect a static holder, not an object that owns a live Baidu overlay. I want the type to be named after what it models, a map element. The type codes can stay on it, because they describe kinds of element. Callers such as `MapMarker.setType` already take those codes, so reading them as `MapElement.TYPE_ICON` is natural.

One alternative is to split it: pull the type codes into a separate constants holder and keep the element class apart. That would touch the same call sites and also add a second type that every caller has to import. The constants clearly belong to the element concept anyway. A straight rename is smaller and keeps the meaning in one place, so I'll rename the class and leave its members unchanged. Another alternative is to keep `MapConstants` as a deprecated alias. That only makes sense if code outside this project depends on it, which seems unlikely for an app module. I'd rather break cleanly so no stale references linger.

Because this is a pure rename, the thing to protect is that nothing else moves. The numeric values of the type constants must stay identical. If `MapMarker` stores its type as an int and some caller persists or compares it, a silent renumbering would change which rendering branch runs. Concretely, a marker could fall through to the default that the Amap fragment's comment describes. The `getOverlay()` contract and the `getLastIconRes()` comparison that gates re-rendering of icons must stay exactly as they are. I also need to check for anything that refers to the class name as a string, such as reflection, proguard keep rules or logging. A compile-time rename would not catch those.

Beyond this fragment, the class file itself has to be renamed. The Amap and Google fragments compare against the same four type constants and need the same edit. Activities like `DeviceHistoryView` import `app.map.MapConstants` and set `TYPE_ICON` on start, end and parking markers. Other activities that build `MapMarker`s probably do the same. I'll search the whole project for the old name, including imports, so the build doesn't fail on a leftover reference. I'll also look at `MapMarker` and `Polyline2`, since they probably extend or reference the renamed class.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should pin the four type constants to their current values. Another should check that storing an element under an id and fetching it back still returns its overlay. On a device, I'd check that start, end and parking markers still render as icons on each backend, and that removing a polyline or marker by id still clears it from the map.